Across the activities and adapters, every call to findViewById is followed by an explicit cast to the view type, such as ListView, TextView, Button, AdView or TableLayout. Newer SDK and lint setups flag these casts as redundant, so they add warning noise and clutter. The wanted result is the same behaviour with the redundant casts gone, including the stops list screen.

In StopsActivity, the JSON callback looks up stopsListView as a ListView to fill it. The onScroll listener fetches the same list again to size the buttons. The JSONException path hides the list and shows stopsTextView. Each of these lookups casts the result of findViewById. Since findViewById is generic, the declared variable type is enough for the compiler to infer the return type, so the casts do nothing. This probably depends on building against a compile SDK where the method is generic, and that still needs a check in the build config. I am dropping the casts rather than introducing a helper or view binding. A helper or binding would be a wider refactor. Simply dropping the casts keeps each line's meaning and the runtime behaviour identical.

The same edit belongs in the other activities and in StopsAdapter's stopLayout.findViewById call, so the codebase stays consistent. Nothing needs new tests. A build with lint should then show the redundant-cast warnings gone. A quick run of the stops screen covers both the success path and the error path with the toast.